The code in VoicePubDemandActivity that builds the "fromUrl" tracking string for demand submission casts the page-name lookup to String, which looks unnecessary and clutters the line. It should read cleanly. The value it produces must not change, including the "null,commit,2" result when no page entry exists.

Right now fromUrl is built by looking up the top activity's canonical class name in ClickPageConfig.CLICK_PAGE_MAP, casting the result to String, and concatenating ",commit,2". The cast binds only to the get result, not to the whole expression. It adds nothing, because string concatenation already turns the left operand into text. A null lookup also passes through the cast, so a missing entry still yields "null,commit,2", as the comment says. The map's values are probably declared as String, which would make the cast purely redundant. I still need to check that declaration.

I only drop the cast. I leave the surrounding logic alone: the lookup key, the ",commit,2" suffix, and the call to request.setFromUrl. One edge case is a map with raw or Object values that could hold a non-String. In that case the cast would have thrown, and without it the value's toString is used instead. I want to confirm the value type before relying on that. A test should pin down that a mapped page produces "<name>,commit,2" and an unmapped one produces "null,commit,2".